When no music player can be built, for example with no audio support, the demo crashes. The timing code and the robot scene's debug overlay both dereference the app's player unconditionally. The demo should keep running on wall-clock time and keep drawing frames without a player.

Right now DemoCanvas.totalTimeElapsed asks app.player for its state. When the player is not STARTED it falls back to System.currentTimeMillis() minus startTime. RobotScene's overlay string calls app.player.getMediaTime() directly. If the player is null, both throw, so the render loop dies on devices where no player could be created. The least invasive fix is to treat a null player like a player that hasn't started. In totalTimeElapsed that means widening the condition so null takes the wall-clock branch. In the overlay it means printing 0 for media time. I'm not adding a stub player object, because the existing fallback path already gives the right semantics. Other uses of app.player across the project probably need a similar check, and I still need to review them.

For the test, I set player to null, guarding the assignment by synchronizing on the canvas. Then I draw a RobotScene into an off-screen image to exercise the overlay. Finally I check that at least five more frames get drawn.